LoginActivity has no ARouter route, so other modules that navigate through ARouter cannot open the login screen by path. It should be reachable by a path under the login module group, in line with the other screens being given routes.

LoginActivity already imports the ARouter launcher and uses ARouter.getInstance() elsewhere, probably to leave for other screens. It has no Route annotation, though, so the generated route table has no entry for it. A caller that builds a path for the login screen gets nothing back and has to import the class directly. Across the project, activities are being given paths grouped by feature. RegisterCallActivity moves from the account group to "/module/login/", and ForgetPwdActivity is joining that group too. So I give LoginActivity the path "/module/login/LoginActivity" to match, rather than placing it under "/app".

The only code change here is the annotation and its import. The class body stays as it is. I still need to check each module's build for the ARouter compiler and its module name argument, and find any callers that still use the old RegisterCallActivity account path or start login with an explicit Intent. A test should confirm that ARouter.build("/module/login/LoginActivity") resolves to this class and starts it.